The community module passes bare numbers such as 1103, 1800, 1500, 1000 and 1700 to say which screen started a detail, publish or recommendation view. The attention feed adapter alone repeats 1103 three times and 1800 twice. Other code compares against these same numbers, for example to pick the analytics page or to decide whether to refresh, so the sender and the checker can quietly drift apart. I want each source code to be one named, shared value that every caller and check refers to, with no change to the numbers or to behaviour.

Today `AttentionFeedAdapter` opens `CommunityDetailActivity.startActivity` with the literal 1103 from three click paths: the content click that also fires `DC_content_2_1`, a second click listener on the same card, and a later card type that first guards against an out-of-range position. It builds `FeedRecommendAdapter` and `RecommendImgAdapter` with the literal 1800. Nothing in the adapter says what these numbers mean. Their meaning comes from elsewhere. `CommunityFragment` creates the attention feed fragment with 1103. `RecommendImgAdapter` checks `from==1800` to choose `PageEnum.V_COMMUNITY_COMMEND` over `PageEnum.V_COMMUNITY` for its `DC_content_2_12` event. `CommunityDetailErrorActivity` sends 1500 and then checks `getFromInsert()` against 1500 in `onRefreshList`.

The underlying problem is duplication. A value that acts as a shared identifier lives as separate copies at each call site and each comparison. A typo, or a change to one copy, would break the link without any compiler error. So I am putting these codes under named int constants in the existing `CommunityConstants` class, which already holds the `Action` values used in `onRefreshList`. I will give them names that describe the originating screen or fragment. This adapter needs the attention-fragment code and the recommend-list code, so I am adding the `CommunityConstants` import.

I am keeping these as plain compile-time ints and not turning them into an enum. An enum looks tempting because the codes form a closed set. But `startActivity`, the `newInstance` factories, the adapter constructors and `getFromInsert()` all take or return ints, and the values probably travel through intents and events. An enum would change every one of those signatures and the way the values are carried. Static final ints keep `==` comparisons and any switch statements working unchanged, and keep the compiled values identical.

Behaviour must not move. Each constant has to equal the literal it replaces: 1103 stays 1103 and 1800 stays 1800. I am not going to "fix" anything by choosing a different constant. For example, the attention feed hands 1800 to its embedded recommend adapters, while `RecommendListAdapter` hands 1103 to `RecommendImgAdapter`. That pairing looks inverted, but it decides which analytics page gets reported, so I am mapping each literal to whichever constant has that same value. Whether the pairing is intended probably deserves a separate look. The -1 that `RecommendImgAdapter` passes to the detail screen is not one of these source codes, so I am leaving it as it is.

The same replacement has to happen in every other file that uses these numbers: the fragment factories in `CommunityFragment`, the personal-page codes in `MineHomeFragment`, the publish entry points in `CommunityMineActivity` and `PersonalEmptyView`, the detail-error screen, and `RecommendListAdapter`. Receiving code such as `RecommendImgAdapter` and `onRefreshList` has to switch over at the same moment as the senders. Otherwise the point of having a single source is lost. I still need to search the module for any other bare uses of 1100-, 1600-, 1700- and 1800-range codes.

A test should check that every new constant equals its old literal value. Then any later edit to a number shows up as a deliberate change. It should also check that `RecommendImgAdapter` still reports `V_COMMUNITY_COMMEND` when built with the recommend-list code and `V_COMMUNITY` otherwise. And it should check that the detail-error screen still refreshes when an event carries its own code together with the delete-detail action.